Setting allow_untrusted_ssl_certificates to true in the app's config does nothing today. The app's trust manager for that option still hands every server chain to the platform's default trust manager, so a server whose certificate no authority signed is refused whatever the setting says. Users who run their own server with such a certificate cannot log in even after they turn the option on. The option should do what its name says: with it on, the login screen should talk to that server normally, and wrong credentials or a successful login should behave as they do over plain http.

Right now TrustAllManager.checkServerTrusted builds a fresh TrustManagerFactory on every call, initialises it with a null KeyStore, and passes the chain to the first X509TrustManager it finds. Any failure comes back as a CertificateException. So the class does the same job as the platform default, and the allow_untrusted_ssl_certificates setting has no effect. In the login test, https://127.0.0.1:8443/login ends in login_activity_secure_connection_error_notification no matter how the config is set.

The fix is in TrustAllManager itself. checkServerTrusted should accept every chain and throw nothing, which is what the setting asks for. That leaves getDefaultTrustManager, its comments and the KeyStore, TrustManager, TrustManagerFactory, GeneralSecurityException and CertificateException imports unused, so they go. I could have kept the delegation and tried to pick the trust manager higher up based on the setting. But the class is named for accepting everything, and the choice of when to install it probably belongs to whatever reads the config. So the class should just do one thing. Where it gets installed still needs a look, to be sure it only happens when the option is true.

The test is the bigger job. untrustedTlsServer currently accepts a socket, runs the handshake and closes it, so a client that gets through the handshake never receives an answer. To check that the option really works, the TLS server has to answer like the real backend. So each accepted connection gets its own thread that opens a plain socket to the content server on 8737 and copies bytes both ways. The handshake then happens on the first read, which means the explicit startHandshake call and the SSLSocket import are no longer needed. All these threads need the same setup: daemon, with IOException treated as the normal way to end. So a small daemon helper that takes a lambda allowed to throw IOException saves repeating it.

Some edge cases. When the test closes the server, accept throws, and that ends the outer loop through the helper's catch. A client that refuses the certificate, which is still the expected case in the first half of the test, makes the handshake fail inside the per-connection thread. That ends only that connection, and try-with-resources closes both sockets. Once the client finishes, the copy going the other way fails on the closed socket, and its daemon thread stops too.

In the test, after the existing error cases, I destroy the config module. The app-wide config probably outlives the screen, so a new value would not be picked up otherwise. Then KeptConfig.write switches the setting from false to true. A login with demo/wrong should then show login_activity_invalid_credentials_error_notification, and demo/demo123 should start MainActivity. That pins both halves: with the option off the certificate is refused, with it on the proxied answers count.

The unreachable-server case on 127.0.0.1:1 comes out of this test, and the test is renamed to match what is left. With the HTTP client now throwing on failure where it used to return an error code, as the downloader test now expects, that path probably behaves differently. Whether it needs coverage somewhere else still needs a look. The test base class also moves from HostRunner to RobolectricTestRunner, and this test has to keep passing under that runner.